The gallery screens misbehave in a few related ways when copying or applying photos as wallpaper. An asset name with no dot crashes the copy step. A copy that fails partway leaves a broken file behind, and the user is never told. Asset input streams and media-store cursors are not closed after use. The check for empty photo-file entries compares strings by reference, so it is unreliable. I want every gallery screen to handle these cases cleanly, free its resources, and show a message when setting the wallpaper fails. This matters because all gallery activities share the same pattern.

Right now the copy path in Gallery107297 takes the asset URI's last path segment and cuts the extension at the last dot. If there is no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The code does this twice, once up front and again in the attachToWallpaper branch. Since the empty-name branch already falls back to ".jpg" elsewhere (the sibling galleries show that fallback), I'll use ".jpg" when the name has no dot too. That keeps naming consistent without restructuring the branch. The first extraction still runs before the null check in the wallpaper branch. A null segment would still fail there, and I'll leave that alone in this pass.

When the copy throws IOException, the catch only prints the stack trace. The comment after it says a failed copy still returns the target URI, so a half-written file can end up inserted into the media store. I'll delete targetFile in the catch and show a toast with R.string.failed_to_set_wallpaper. I'm not changing the return value, because callers depend on it and that is a bigger change. The string resource probably already exists or needs adding, and that is worth a check. Deleting the partial file is preferable to leaving it: a truncated image would be worse than none.

Four more leaks and comparisons are in the same area. The photo-file lookup uses != "" on a string from getStringArray. That works only through interning, so I'll switch it to !"".equals(...). The cursor from the media-store query in applyWallpaper is never closed, so I'll close it once the imageUri has been resolved, guarding against null. Both setStream call sites open an asset stream and never close it. I'll wrap each in try/finally so the stream is closed even if setStream throws. The existing IOException catches still handle the failure around them. I'm choosing try/finally rather than try-with-resources so the code stays in the same style as the surrounding code and any older language level.

The same fixes have to go into every generated gallery activity, including Gallery107305, Gallery107329 and Gallery107409, because they share the pattern. Tests should check three things. First, an asset named without an extension copies as "wallpaper.jpg" instead of crashing. Second, an IOException during copy leaves no file on disk and shows the toast. Third, an empty entry in the photo_files array yields an empty path. Leak checks with StrictMode could confirm that cursors and streams are closed.